The book-process state type is nested inside BookProcessFeature, so every consumer has to spell it BookProcessFeature.BookProcessState and import the feature class just to name a state. The booking data layer and its adapters need the state as a standalone type in app.viewmodel.state. BookingRequiredInfo should refer to it that way, with no change in how it behaves.

Right now BookingRequiredInfo imports app.viewmodel.state.BookProcessFeature. It uses the nested BookProcessFeature.BookProcessState in three places: the bookProcess field, the constructor parameter, and the local variable in hashCode. The state type is moving up to a top-level BookProcessState in the same package. The new repository code (ShopRepository, ProviderImpl and its test) already imports app.viewmodel.state.BookProcessState and its BookingReady case. Once the nesting goes, this class no longer compiles. I could keep a typealias or a nested alias inside BookProcessFeature, but that keeps the coupling the move is meant to remove. So I am switching the import and the three type references directly.

Nothing else in the class should change. The null checks on user, userBookingsSinceDayOfWeek and shops stay as they are. The hashCode formula stays the same: it multiplies by 31 and adds the state's hash, or 0 if it is null. Equality should work exactly as before. I still need to check the rest of the class, and the other callers across the project, for leftover BookProcessFeature.BookProcessState references. That includes anywhere that pattern-matches on the state's subclasses. For tests, it is enough to build a BookingRequiredInfo with a top-level BookProcessState. Two instances with equal fields should compare equal and have matching hash codes. That pins down that only the type's location moved, not its behaviour.